Scheduled local notifications fail when the game's activity is not alive, for example after the user has closed the app or the system has destroyed it. When the alarm fires, the receiver depends on a live activity instance to read the notification title, icon, sound and package name, and the notification never appears. Notifications should be delivered with the configured title, icon and sound whether or not the activity currently exists, since that is when reminders matter most.

In onReceive, NotificationReceiver calls EngineActivity.getInstance() and then reads everything through activity.mConfig: NotificationIconResource for the small icon, NotificationTitle for the content title and the Android O channel name, NotificationSoundResource and PackageName for the sound URI. When the receiver runs without a live activity, getInstance() probably returns null, so the first dereference throws and the whole notification is lost. Nothing in this method needs the activity itself; it only needs the configuration.

The code already compiles with activity.mConfig, and no other file changes alongside this, so mConfig must be a static field on EngineActivity that was being reached through an instance reference. Reading EngineActivity.mConfig directly drops the dependency on an instance without touching EngineActivity. I prefer that to adding a null check around getInstance(), which would just skip the notification silently and leave the bug in a different shape. Everything else stays as it is: the sound fallback to Settings.System.DEFAULT_NOTIFICATION_URI when the resource is 0, the channel creation on O and newer, and the mNotificationID++ counter.

One edge case still needs a look: if the process was killed and the broadcast restarts it, EngineActivity's static config may not have been populated yet, and mConfig itself could be null or hold defaults. I'll check where mConfig is initialised. A test should deliver the notification intent with no activity running, with and without useSound, and confirm a notification is posted with the configured title and icon and no exception is raised.